The update-ready alert dialog needs a glow drawn behind its content. Today the alert's slots are only text, content and buttons, with text emitted after content, so nothing can sit behind the content. The new prompt ("更新已就绪", "无需重新安装", "立即更新") should show with the glow underneath.

Right now `ModalDialogs.alert` begins an "AlertDialog" node and stores `onDismissRequest` as "onDismiss". It then emits `content`, `text`, `confirmButton` and `dismissButton` as children, in that order. The update helper fills the `text` slot with a composable it calls `description`. Because `text` comes after `content`, anything placed there draws on top of the content. A glow placed in that slot would cover the dialog body instead of sitting behind it.

I'll rename the parameter to `background` and emit it first, then content, then the buttons. I'll also update the class doc, since it lists the alert's parts. I'm keeping the same position in the parameter list so the call signature doesn't change. That way the caller in `UpdateComposeHelpers` only swaps which value it passes, with its variable renamed `glow`. Any other caller of `alert` that passed real text there probably needs a look, because that value will now render beneath the content. The test should check the new strings. It should also assert that a "Canvas" node has the "AlertDialog" node as its parent, so the glow is confirmed inside the dialog.